Integer preferences are read through two differently named PrefUtils accessors, getInt2 in some places and getInt in others. Reads should go through one consistently named accessor everywhere, including the interstitial counters, without changing the values callers get back.

Right now getVideoViewerCounter, getSettingsCounter and getBackPressedCounter in InterstitialActivity each call PrefUtils.getInt2 with the application context, the key string and a default of 0. Other code, such as PlayerActivity's speed-unit lookup, already calls PrefUtils.getInt. The second name adds noise and makes it unclear which accessor is meant. I'll point every caller at getInt. Renaming call sites is simpler than adding a wrapper or keeping both names side by side. The arguments stay the same, so the counters still fall back to 0 when the preference is absent.

Other callers need the same switch: Dialogs for the shown-version key, GPSInformationView for the speed unit, CameraHelper and CameraOldFragment for "setting.cam.face". I still need to check that getInt reads stored values the same way getInt2 did, so no existing counter comes back different. A test should confirm that an absent key returns the given default and that a stored counter value comes back unchanged.